The owner's list views go by several overlapping names (chordsListView, setsListView, chordListView, chordGroupsHorizontalView, chordGroupsList), so it is hard to tell which list a listener scrolls. Each view should have one clear name, and tapping a note in the vertical group list should keep scrolling the chords list to that note's section.

Today the owner holds each list under names that drift between classes. The sets list is setsListView in ViewSwitchTask and chordListView in ChordSetScrollTask, and the horizontal group strip is chordGroupsHorizontalView. This listener scrolls parent.owner.chordGroupsList, using the index that getNoteIndexes returns for groupNames[i]. I am settling on one name per view: chordsList for the chords screen's list, setsList for the sets list, chordGroupsList for the horizontal group strip, and setsChordsAdapter for its adapter. Because chordGroupsList now names the group strip itself, this listener has to point at chordsList. That list is the one holding the note sections, and the javadoc should say so.

The lookup stays the same. Rows come from the reversed groupNames, so the note name keys the index, not the raw position. Every other reference to the old field names has to move as well, including in files I haven't opened yet. A test should tap a row and check that chordsList, not the group strip, lands on the index for that row's note name.